Two gaps in private letters. When the server has dropped the session and I send a picture before any picture has gone out, there is no storage token. The picture then probably never gets the failed mark and resend button that a failed text message gets, so the user cannot tell it did not go. Separately, reading stored messages across all conversations at once, newest first and paged by time, needs to work and stay working.

The existing failedSendIsMarkedFailedAndResent test only covers text: after a LogoutRequest expires the session, the send is refused, marked failed and resent. Pictures take another route. They first need a storage token for the upload. If the session drops before any picture has been sent, that token was never obtained, and the failure probably happens before the message reaches the path that sets the failed state. The fix belongs in the send and upload code, which I still need to look at. In the test I extend the same scenario rather than write a new one. I expire the session again, put a 400 by 300 "sunset.jpg" in the gallery with the picture helper, tap pl_image and pick the newest photo. Then I wait up to 10000 ms for two items, with pl_default_resend visible on the row at position 0. The helper that writes the file can probably throw IOException, so the test method now declares it.

In the conversation-separation test I also pin down MessageDatabase.getAllMessage with a null conversation. With no timestamp it should return bob's and carol's messages, "我是bob" before "我是carol". Passing the first message's ts should give the page before it, starting with carol's message. This checks the ordering and the exclusive paging bound together, using nothing beyond the two messages the test already stores.